The expression parser nodes and functions pass and return bare integers such as 0, 2, 3 and 6 as value types. A reader cannot tell which type each one means. I want these spelled out with the named object-type constants already defined for expressions, so the code reads clearly and the values cannot quietly drift apart.

In ASTName, getExpectedValueType returns a bare 0. The same literal is used across the parser as the "any type" marker. It shows up in evaluate calls, in the expected-type methods of LiteralNode, ASTAssignment and ASTStatement, in the compatibility check in AbstractFunction, and in PropertySetter. BasicFunction also uses 2 for boolean and 3 for number, and ASTArray uses 6 for collection. ExpressionEvaluator appears to define OBJECTTYPE_ANY, OBJECTTYPE_BOOLEAN, OBJECTTYPE_NUMBER and OBJECTTYPE_COLLECTION, so I can use those instead of the raw literals.

For ASTName I import ExpressionEvaluator and return OBJECTTYPE_ANY. This only holds as a pure readability change if OBJECTTYPE_ANY really equals 0, and likewise BOOLEAN equals 2, NUMBER 3 and COLLECTION 6, so I still need to check the constant values. The other call sites get the same swap, and any remaining literals in files I haven't touched still need a look. A test should confirm that ASTName's expected type equals OBJECTTYPE_ANY and that type-compatibility checks behave as before.